The Bible reader's font settings panel has no working close action. The dispatch for case 23 on BibleReaderViewModel does nothing, so the panel stays open. Dismissing it should hide the panel, and dismissing it when it is already hidden should emit no state update.

BlessingFunctionRef ties one receiver to one caseIndex, and invoke uses that index to pick which view-model action to run after casting the receiver. Cases 21 and 24 already do this for WelcomeViewModel and the neighbouring reader actions. Index 23 has no branch, so the dismiss callback wired to it has no effect. I'll add that branch. It casts the receiver to BibleReaderViewModel, reads fontSettingsState, and writes back a copy with visible set to false. Any other fields in the state, probably the font size and similar settings, are kept by the copy.

I only write when state.visible is true. An unconditional write is simpler, but it could produce an extra emission that collectors might react to, and I'd rather not rely on the state holder skipping equal values. Using getValue and setValue means importing runtime.getValue and runtime.setValue. Whatever binds the close action to index 23 still needs a check. Tests should confirm that visible goes from true to false with the other fields unchanged, and that no value is set when the panel is already hidden.